The staff detail screen's fields are named after the wrong things: the view that shows the shop is called birthdayView, the birthday is shown in shopView, the account is in nameEdit, the password in mobileEdit, the phone in codeEdit, and the gender and status radio groups are swapped. The screen works, but anyone reading or changing the loading, saving, validation or date-picker code must keep a mental translation table, and that invites real bugs. Each field should be named for the staff attribute it holds, with no change in what users see.

Right now StaffSingleActivity binds each field to a layout view whose id has nothing to do with what it actually holds. GetStaffCallback.fillStaffInfo puts Account into nameEdit, StoreName into birthdayView, Birthday into shopView, Password into mobileEdit, Phone into codeEdit, and sets the freeze status on genderGroup while gender goes into statusGroup. StaffSaveClickListener reads the same fields back under the same wrong names, with locals like eamilStr holding the ID-card number and pduTitle the password. StaffBirthdayPickerListener writes the picked date into shopView. Everything agrees with everything else, so it works, but only by accident of consistency.

I'll rename the fields to match their contents (accountEdit, employeeNumberEdit, shopView, realNameEdit, passwordEdit, jobEdit, idNumberEdit, phoneEdit, statusGroup, genderGroup, birthdayView, addressEdit, remarkEdit) and change every use in the callback, the save listener, the birthday listener and the tests together. I'm deliberately leaving the layout ids alone, even though R.id.birthday holds the shop and R.id.gender holds the status group: renaming those means touching layout XML and every test that types into views by id, which is a wider change with more to get wrong. The ids are where the mapping lives now, in the single findViewById block. While there, I'll replace the raw literals with named resources: the phone field's number becomes R.id.phone_et, and the dialog style numbers become R.style.Dialog_Fullscreen and R.style.customDialog. Those names probably resolve to the same values, but I still need to check that they do.

The easy mistake is swapping a pair half-way, such as leaving the birthday listener writing to the shop view, or checking staffStatus ids on the gender group. AdminJobsTest should pin down that choosing a shop fills shopView, that an edited staff member loads the shop into shopView, and that passwordEdit comes back empty.